In the live studio watcher view, rotating from portrait to landscape and back can leave the video in the full-screen landscape layout. This happens when the video size has not changed in between. Coming back to portrait should always restore the portrait layout.

In portrait, the rotation handler re-lays out only when the incoming width and height differ from lastVideoWidth and lastVideoHeight, and then stores the new size. The landscape branch just calls setFullScreenMode() and leaves those fields as they are. So after portrait, then landscape, then portrait with the same video dimensions, the portrait check sees a matching size. It skips the relayout, and the view probably stays in its full-screen arrangement. The existing comment already describes this skip.

The simplest fix is to reset lastVideoWidth and lastVideoHeight to 0 in the landscape branch. The next portrait pass then fails the equality check and re-lays out. I want to keep the size check because it still avoids redundant work between repeated portrait calls. An explicit orientation flag would also work, but it adds state for no real gain. The only risk I see is a real video size of 0×0, which is unlikely. I'll update the comment to match. A test should go portrait, landscape, then portrait with an identical size and assert that the portrait layout is applied again.